The eKYC web registration fragment no longer compiles against the current base fragment and nullability-annotated framework APIs. It reads the layout id and title resource through property syntax that probably no longer resolves. It also passes a nullable host activity to `resolveActivity`, `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission`, which require a non-null value. A nullable camera intent and a nullable URL reach `startActivityForResult` and `loadUrl`. This screen and its sibling Zenj/BFC fragments need to build again. Camera capture, the file chooser and page loading should behave as before.

`BfcWebEkycFragment` inflates its binding with `fragmentLayoutId` and sets the action bar title from `getString(titleResource)`. Both use property access on `AbstractFragment`. The sibling fragments are being moved to `getFragmentLayoutId()` and `getTitleResource()`, so the base class probably exposes these as plain functions now, and property syntax no longer compiles. I'll switch this fragment to the same calls so every subclass stays consistent.

The other errors come from strict nullability. `activity` is a nullable `FragmentActivity?`. The camera-intent code and the permission check pass it, or `activity?.packageManager`, into parameters that are non-null. I could write `activity!!` or wrap each call in `activity?.let`. `requireActivity()` fits better: these paths only run while the fragment is attached, from the web chrome client and from intent creation. It also fails with a clear `IllegalStateException` instead of a bare NPE. The `activity?.packageName + ".provider"` authority string already compiles, so I'll leave it as it is.

Two values are nullable by declaration. `createImageCaptureIntent()` returns `Intent?`, and `url` is probably declared nullable. For the Huawei branch I assert `getCameraIntent!!`. That intent is null only when no activity resolves `ACTION_IMAGE_CAPTURE`. Passing null to `startActivityForResult` would already fail, so the assertion changes how the failure shows rather than whether it happens. It sits inside the existing `try`, but I still need to check whether that catch handles a `NullPointerException`. For `loadUrl(url!!)`, `onViewCreated` assigns `url` from `bundle.getString(URL, "")` before `setupWebView()` runs. If `arguments` is null, `url` keeps its initial value and could still be null, so I should check how callers construct this fragment.

The sibling fragments need the same kinds of edits: the function-style getters, `setCollapsedTitleTypeface`/`setExpandedTitleTypeface`, view-model accessors, and in `BfcUserOptionsFragment` a `findViewById` for the toolbar. Compilation is the main check. On top of that, an instrumentation test should confirm three things. The eKYC screen loads the URL from its `URL` argument. The title matches `getTitleResource()`. A file-chooser request without the camera permission triggers the request with `CAMERA_REQUEST_CODE`.